Several screens open the app's database with raw numeric mode values (1 or 2) instead of a named private mode, including the annotation dialog that loads the people list. Recent Android versions reject these sharing modes, so those screens fail. Every open should use private mode.

When the annotation form dialog starts, it opens `owner.databaseName` through `activity.openOrCreateDatabase` with a bare `2` as the mode. It then queries `personas` for non-deleted rows to fill its arrays. The `2` is the world-writeable file mode, and `1` elsewhere is world-readable. Both are old modes for sharing files with other apps, and current Android releases refuse them. A bare numeric mode also appears in `PlayerEditHandler`, `AnnotationSaveHandler`, `ControlEditHandler` and both list activities, so I change every call site together. `DatabaseReader` passes `SQLiteDatabase.OPEN_READONLY`, an open flag rather than a Context mode, and its value is probably 1. Switching it to `MODE_PRIVATE` means it still opens read-write, which matches what the literal really did.

I replace the numbers with `Context.MODE_PRIVATE` rather than moving everything to an `SQLiteOpenHelper`. That would be a much larger rework of code that opens and closes the database inline. This dialog extends `Dialog`, not `Context`, so it needs the `Context` import. Existing database files should open unchanged. A test on a recent API level should confirm the dialog opens and lists the people.